Some local variable names in MobileService's failure-timeout code are unclear. `iuFailLimit` and `ulFailLimit` suggest unsigned types that Java doesn't have, and they don't match the naming used elsewhere in the project. Rename them to follow the usual convention so the code reads consistently, with no change in behaviour.

In the default branch of MobileService, the code reads the mobile time limit in seconds from Preferences.getMobileTimeLimit into an int. It multiplies that by 1000L to get a long millisecond value and posts m_runnableOnFail with that delay before calling enableRadio. The names iuFailLimit and ulFailLimit read as "unsigned int" and "unsigned long", which is misleading in Java. Related code such as WifiService uses plain prefixes like nSec and lTime, so I'm renaming them to nFailLimit and lFailLimit. The same cleanup of unclear locals is probably going on in other files too, such as bcheckbox, str_ and _cursor.

This is purely a rename. The 1000L multiplier stays, so the product is still computed in long arithmetic. The postDelayed call still happens before enableRadio. No test needs to change. A quick check that a given limit still produces the same delay (for example, 30 seconds giving 30000 ms) would confirm that nothing shifted.